In the explain-content screen, the field that holds the comment a user has typed but not yet sent is called `unsentComment`. That name does not say clearly that the value is a draft. It is saved when the comment bar gives way to the toolbar, put back when the input bar reappears, and cleared once the comment is sent. The wanted outcome is a clearer name for this field, with identical behaviour: drafts are still kept, restored and cleared exactly as they are today. The aim is to make the draft flow easier to follow when reading the activity.

Today the activity keeps a String field, `unsentComment`, initialised to "". It is touched in three places. When the comment bar is hidden, the current EditText text is copied into the field, but only if that text is not the empty string, so an empty field leaves the previous draft untouched. In `displayMessageInputBar` the field is written back into the EditText, after focus and the soft keyboard are requested. After a successful send the field is reset to "", right after the EditText is cleared. The value works as a draft buffer, and "unsent comment" describes that less directly than a name with "draft" in it.

I am renaming it to `draftText` and nothing more. The field is private, so every use is inside this activity: the declaration, the assignment in the hide path, the `setText` in the show path, and the reset after sending. The explanatory comment in the hide path names the field, so it has to change as well, or it will point at a field that no longer exists. I am not touching the order of restore and focus, the empty-string guard, or the hint handling in the send path.

Because the behaviour does not change, the important check is that the activity still compiles and the three paths still work. Typing text, hiding the bar and reopening it should restore the text. Hiding with an empty field should keep the earlier draft. Sending should leave no draft behind for the next time the bar opens. Other small local renames in dialog and photo-pager code go along with this one, but they are independent of it.